Some view models still look up dependencies through Koin's root-scope internals and older service accessors. That makes them awkward to build against the lightweight Koin test modules the newer Robolectric tests load. They should resolve everything through the ordinary container lookup, so each screen can be tested with plain test singletons.

ShowAppQsgViewModel reads its device field from initialInstallationModel.device when it is constructed. In getUrl() it logs the result through GlobalContext.get().get<Logger2>(), then logs the QSG URL through GlobalContext.get().scopeRegistry.rootScope.get<Logger2>(). Two lookups for the same logger sit side by side, and the second one relies on the registry's root scope rather than the public container API. I switch it to the plain GlobalContext.get().get<Logger2>(). That should resolve the same singleton, so the log output stays as it is, but it no longer depends on scope internals. Other view models need the same treatment. DeviceOptInViewModel, for example, moves to the plain lookup and reads DeviceRegistry's selected device instead of current.

The device field now comes from getDevice(), which is probably how InitialInstallationService exposes it today. I still need to check that interface so this compiles and still returns the same device. The field is read once when the view model is built, and I leave that as it is. A test should load a module with a no-op Logger2 and a fake InitialInstallationService, build the view model, and check that device matches the fake and that getUrl() logs without needing any extra scope setup.